Several screens in the cleaner app, including the WhatsApp clean activity and the scan, counter and second fragments, load their layouts and strings through hard-coded numeric resource IDs, and they look up views through a home-grown lookup helper. Whenever resources are added or reordered, those numbers can silently point at the wrong layout or text, such as the "no folder found" or "no cleaning needed" messages. Please make these screens refer to their resources by name and use the standard AndroidX view lookup, so that builds stay correct as resources change and the code is easier to read.

Today `WhatsAppCleanActivity.onCreate` inflates its layout with the literal 2131558442. It then walks a long nested chain of lookups through `ViewFinder.findView(id, inflate)`, updating `i` before each lookup so that the final exception names the first missing view. Some views are kept in a `BatteryViewBinding`; others, such as `layoutlatest` and `textView4`, `textView7` and `textView9`, are only checked for presence. Further down, `textView2` gets one of two fixed strings, 2132017658 when the folder is missing and 2132017656 when a recent scan means nothing needs cleaning. The view IDs already use `R.id`, so the file is a mix of named and numeric references.

The need comes from those numbers. A resource ID is assigned at build time, and a literal copied into code stays put while the generated table moves. Adding one string or layout can make the activity inflate the wrong layout, or show an unrelated string in `textView2`, with no compile error. Using `R.layout.activity_whatsapp`, `R.string.no_folder_found` and `R.string.no_cleaning_needed` ties each call to the named resource and lets the compiler catch a rename. `FirstFragment`, `CounterFragment` and `SecondFragment` have the same problem, and there even the `missingId` values are literals. I'm fixing them together, which also means importing `com.torteren.cleaner.R` there.

For the lookups I'm switching from `ViewFinder.findView` to `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the helper and only swap the numbers, but the helper does a job the library already covers, and every generated view binding in the project already relies on the library version. One difference matters: the argument order flips to (root, id). Every call site has to be rewritten rather than just re-imported, and a swapped pair would fail to compile because a View and an int don't line up. I still need to check that `ViewFinder.findView` behaves like `findChildViewById` for these roots. The library version returns null when the root isn't a ViewGroup and otherwise searches the children. Here the root is a `NestedScrollView`, so that should match, but it needs a look before I rely on it. I'm keeping the nested null-check structure and the `i` bookkeeping as they are, so the error message still names the right view.

The main risk is mapping each number to the right name. I need to confirm against the current resource table that 2131558442 really is `activity_whatsapp`, and that 2132017658 and 2132017656 are `no_folder_found` and `no_cleaning_needed`, in that order. Swapping the two strings would compile fine but show the wrong message in both branches. The same care applies to every `missingId` in the fragments, such as `btnClean`, `clLoading` and `llToolLoadingCard`. After the switch, the `ViewFinder` class probably has no callers left and can be removed. I'll confirm that by searching the whole project rather than assuming.

There are two string branches here, and both matter. The "file not exist" path runs on both the newer and the lower Android route, and each sets `textView2` to the missing-folder string, while the recent-scan path sets the no-cleaning string. Those three `setText` calls are where a wrong mapping would show up, so I'll check each of them.

A test should inflate the activity and each fragment and assert that the binding fields are non-null. For the activity, it should check that `textView2` shows the `no_folder_found` text when the folder is absent and the `no_cleaning_needed` text after a recent scan. Ideally, a layout with one required view stripped out should show that the thrown message names that view's resource, which proves the `i` and `missingId` bookkeeping still works after the lookup change.